The German comment on the route-selection click handler in ViewController shows up as mojibake ("f√ºr" where "für" is meant), so it reads as garbage in editors and reviews. The geocoding task also names each lookup result `myAddress`, a singular name for a list of results, in all four places where it geocodes the start or end address. I want the comment to display correctly and the list to have a name that says what it holds. Behaviour must not change. Nearby classes are getting the same naming cleanup, and this file should match them.

Today the click listener for the first route button carries a comment, "f√ºr Klicklistener zum Auswahl Route", whose first word is the German "für" garbled in encoding. The handler itself sets `mTrip.chosenRoute = 0` and calls `updateRouteFields()`, and none of that code is in question. Only the comment text is wrong. I restore the umlaut and leave the wording and the surrounding code as they are.

The geocoding code branches on `params[0]`. Value 1 resolves the start address, value 2 the end address, and value 3 does both, each in its own try block so that a failed start lookup does not block the end lookup. Each block creates a `Geocoder` with the default locale and calls `getFromLocationName(name, 1)`. It stores the returned `List<Address>` in `myAddress`, treats `size() <= 0` as a failure by throwing `NoPlayServiceAvailableException` so it shares the failure path with IOException, reads latitude and longitude from element 0, builds a `LatLng`, and commits the coordinates as floats to prefs. The name `myAddress` hides that the value is a list and that we pick its first entry. `addresses` says that plainly, and the `get(0)` calls then read as "first result".

I considered pulling the four near-identical blocks into one helper that takes an address name and returns a `LatLng`. The duplication invites it. That would change control flow and exception handling, though: the empty-result exception trick, the separate start and end prefs keys, and the independent try blocks in the value-3 branch. A naming cleanup should not carry that risk, so I only rename, consistently in all four blocks. The `Geocoder` local keeps its `myGeocoder` name for now. The related files get parallel renames: `parent/view/position/id` in the address list click handler, `segmentStart/segmentEnd` in the polyline loop, `travelTime` for the `BarViewCallback` parameter, and descriptive names for the bar backgrounds. That keeps the project consistent.

One point to check: this class implements `BarView.BarViewCallback`, whose `travelTimePicked` parameter is being renamed from `travelTimes` to `travelTime`. Parameter names are not part of a Java method signature, so the override here still compiles either way. If this class uses the old name in its own implementation, matching it would be nice, but it is not required.

Edge cases stay exactly as before. A null return from `getFromLocationName` would still fail on `size()`, and an empty list still throws. Each rename is confined to its own try-block scope, so there is no collision between the two lookups in the value-3 branch. The file has to be saved as UTF-8 so the restored "ü" survives. The build's source encoding probably needs a look too, since a mismatch there is the likely cause of the mojibake.

No new behaviour needs a test. The existing behaviour is still worth pinning down. With a stubbed geocoder, branch 1 should set `mTrip.startLocation` and write `start_latitude`. Branch 2 should do the same for the end location and `end_latitude`. Branch 3 should still resolve the end address even when the start lookup returns an empty list. An empty result should land on the same path as IOException.